On the pause-subscription screen, the pause request can be sent more than once. Any later update to the stored user record, or a second start of the API setup, fires it again. The request should go out only once, as soon as a token is available.

In initApi, a LiveData observer on mUserDbVM.mUserDetailDB builds and sends the request whenever the user record has a non-empty tokenKey. The comparison ignores case. The observer stays attached for the activity's lifetime. So every emission that still carries a token triggers the call again, and that includes a database update or a re-delivered value. If initApi runs a second time, a second observer stacks on top of the first, which doubles the calls.

I want to clear any earlier observers from this lifecycle owner before attaching one. Inside the callback, once a usable token is found, I also want to remove the observers before doing any work, so one request goes out per setup. I'm choosing this over observeForever with manual cleanup, or a guard flag, because it keeps the lifecycle binding and needs no new state. Emissions with an empty token must leave the observer attached, so it can wait for a real one. The callback still reads appApiuserLst[0] with a non-null assertion, and that stays as it is. A test should confirm that repeated emissions with a token produce exactly one request.